In the customer detail screen, several parameter names say nothing about their purpose. The menu-mode method takes a boolean named `z`, so a reader cannot tell what the flag means without tracing its callers. The click callbacks in the call-phone, delete-customer and unbind-WeChat confirmation dialogs name their view parameter `paramView`. These names get in the way when reading and reviewing the class. The parameters should have meaningful, conventional names that match the rest of the codebase. Behaviour must stay exactly the same: same menus, same dialogs, same actions.

Today `applyMenuMode(boolean z)` branches on `z`. When it is true, it builds a ten-entry `menuItemNames`/`menuItemIcons` set that leaves out the consultation entry. When it is false, it restores the eleven-entry set. The doc comment above it explains the branches, but the parameter name carries no meaning. From the shape of that true branch, which drops consultation when the app is in an approved state, the flag reads as "app approved". So I will call it `appApproved`. I should confirm against the callers that this wording fits how the value is produced, so that the name doesn't mislead.

The anonymous `View.OnClickListener` instances passed to `loadingDialog.showAlert` all use `paramView` as their parameter. There is one pair in the phone-call confirmation, one in the delete confirmation that calls `deleteCustomer()`, and one in `confirmUnbindWechat` that calls `unbindWechat()`. The standard Android name is `v`. Other listeners in the project already use it, for example the sex-choice popup's cancel button. I will rename each of these to `v`. None of the listener bodies read the parameter, so there is nothing to shadow and no risk of a name clash. In the phone-call listener the body builds an `Intent.ACTION_DIAL` intent and uses no local `v`. Even so, I want to check that no enclosing variable named `v` is captured there.

I'm choosing a plain rename over restructuring. I could replace the boolean with an enum, or swap the anonymous listeners for lambdas or a shared no-op listener. Either would widen the scope and touch callers. The aim is readability with zero behaviour change. The same kind of renaming is happening in neighbouring classes, such as `localView1` becoming `popupView` and `localWindow` becoming `window`. Keeping this class to the same minimal renames keeps it consistent with them.

Since these are parameter renames, callers are unaffected. Java binds arguments by position, so `applyMenuMode` call sites need no edits, and the listener interface signature is unchanged. No test logic has to change. The existing behaviour is what matters: true yields ten menu entries without consultation, false yields eleven, and each dialog's confirm button still dials, deletes or unbinds. A compile plus a quick check of the menu count in both modes is enough.